The order-cell controllers choose the order-source badge by switching on bare integers 1 to 4. Nobody can tell which source each number stands for without looking it up. Readers and maintainers want these switches to name the source they handle, so the meaning is clear and kept in one place.

Today OrderCellController switches on orderInfoData.getOrderFrom(), and the cases are the literals 1, 2, 3 and 4. They map to the WeChat, master-cashier, point-machine and Alipay badges on lbTakeNum. Any other value falls to default, which clears the graphic. The same literal switch appears in the takeout, take-self and search cell controllers, and some of those use it to set a background-image style. Two other controllers only handle sources 1 and 4. The numbers carry the meaning on their own, and only the comments in one of these controllers say what they mean.

I'll replace the literals with named constants on ApplicationConfig, for example ORDER_FROM_WX and ORDER_FROM_ALIPAY, and do it in every one of these controllers so they can't drift apart. Java case labels need compile-time constants, so these must be static final ints. Their values must stay exactly 1 to 4 so that behaviour doesn't change. That needs a look in ApplicationConfig, and so does the EXTENTION spelling in ORDER_FROM_EXTENTION_CLIENT, since the name has to match exactly. A test should check that each source code picks the same badge as before and that an unknown code still clears it.